The generated view binder for the order list screen keeps each clickable view in a field named only by a long number, such as view2131689669. Nothing in those names says which view they hold, so when reading or debugging the unbind step it is hard to confirm that the back button and the five order tabs (all, unpaid, not dispatched, dispatching, complete) each get their click listener cleared. The stored references should carry readable names that match the view they belong to. Binding, click handling and unbinding must behave exactly as they do now.

Today the binder looks up each required view, casts it into the activity's field, and, for the six views that also have an onViewClicked binding, stores the view on InnerUnbinder before attaching a DebouncingOnClickListener. Those six stored references are named view2131689669 and view2131689713 through view2131689717. Later, unbind(T target) calls setOnClickListener(null) on each stored view and then nulls the matching target fields, along with tvHeadTitle and prlvOrder, which only get nulled because they have no click binding.

The problem is purely about readability. A number-only name is unclear: to check that, say, the "complete" tab's listener is removed, I have to trace the assignment in bind back to the findRequiredView call for R.id.tv_order_complete. One swapped digit between two of these fields would compile cleanly and still be hard to spot. Naming each field after the target field it mirrors, with a View suffix (ibHeadBackView, tvOrderAllView, tvOrderNopayView, tvOrderNodisView, tvOrderDispatchView, tvOrderCompleteView), makes each bind and unbind line obviously paired.

The code suggests another option: drop the stored fields and have unbind clear listeners through target.ibHeadBack and friends, since unbind clears the listener just before nulling each target field. I don't want that. The unbinder keeping its own references is the existing design, stated in the comment that these references exist so unbind can remove the click listener. Changing that would alter behaviour if anything else touched the target fields between bind and unbind. Putting the views in an array would also work, but it would lose the one-to-one mapping I am trying to make visible. A plain rename keeps the logic, order and types exactly as they are.

Edge cases are small. tvHeadTitle and prlvOrder have no click binding, so they get no stored field and must stay that way, which matches the comment that views without a click binding are not stored. The new names live on InnerUnbinder, not on the activity, so they cannot collide with the target's fields even though they echo them. Every write in bind has to change together with its declaration and its read in unbind. Miss one and it fails to compile rather than failing quietly, which is a useful safety net. The fields are package-private, so anything else in the package that refers to the old names still needs a look. I expect nothing does, but I'll search before finishing.

Alongside this, the similar binder for the invoice screen has stray doubled semicolons after its castView calls. That is the same kind of tidying and I'm cleaning it up at the same time. Other generated binders probably have the same numeric names. Whether to rename those too is a separate decision, and I won't assume it here.

A test should bind an activity, check that all six clickable views have listeners, then call unbind and check that each of those six views has a null listener and every target field, including tvHeadTitle and prlvOrder, is null. It should also confirm that a rapid double tap on one tab still reaches onViewClicked only once, so the debouncing is unchanged by the rename.